The address screen can crash when it is opened with an address parameter that has no current address, or when a search result is tapped while the per-item selection parameter is missing. The overlay view is also shared across every instance of the screen. The screen should tolerate these missing values and keep its overlay to itself.

When the activity reads AddressParam from the intent, it compares currentAddress with targetAddress by reference. If the two are the same object, it clones currentAddress into targetAddress. When both are null, that reference check is true, and calling clone() on a null currentAddress throws. In the item-selection path, the code reads param.selectDirectly without checking param first, so a null param also throws. I'll add a null check in front of each one. If both addresses are null, targetAddress simply stays null. If param is null, the item skips direct selection and falls through to whatever the else branch already does, which is presenter resolution according to the comment.

floatingView is declared static, so every instance of the activity shares one view. Its comment says onDestroy clears it. That means destroying an old instance can wipe out the view a newer instance is using, and the static field can keep a view alive. Making it an instance field ties each view to its own activity. The clearing in onDestroy is probably still worth keeping. I should check that nothing refers to floatingView from a static context. Tests should cover both addresses null, param null on selection, and two activity instances each keeping their own floatingView.